The train change (改签) detail bean types its passenger list as TrainOrderDetailBean.UsersBean. The booking and refund detail beans do the same. The passenger list on those pages should use the refund-passenger type, ReturnOrderDetailBean.TuipiaoUserBean. That way one passenger adapter and one set of approval and detail screens can handle every train order kind.

Today AlterDetailBean keeps `users` as a list of TrainOrderDetailBean.UsersBean, and its getter and setter use that type. ReturnOrderDetailBean already has a TuipiaoUserBean for its single `tuipiaoUser`, but its `users` list still uses UsersBean. This probably makes passenger adapters such as TrainReturnOrderPsgsAdapter expect different element types depending on the order kind. The two passenger types may not even share the same field names. I am changing the field, getUsers and setUsers in AlterDetailBean to ReturnOrderDetailBean.TuipiaoUserBean. I am also doing the same in ReturnOrderDetailBean and TrainOrderDetailBean, rather than converting between types in each activity.

Gson-style parsing assigns JSON fields by name. So if TuipiaoUserBean lacks a field the server sends for UsersBean, that field is quietly dropped. I need to check which fields each type declares. Every caller of getUsers across the train activities, adapters and the approval page needs a look for casts or UsersBean-only accessors. A test should parse a sample alter-detail response and check that the passenger names and ticket data come through.